The Taobao authorization screen has the same "授权超时" (authorization timed out) handling written out twice: once in the error callback after the retry path gives up, and once when the final status check comes back with an undetermined status after the deadline. The two copies can drift apart if someone edits only one. I want a single place that defines how the timeout state looks, with identical behaviour in both cases. Nothing visible to the user should change.

Right now two callbacks in the authorization check flow build the timeout UI by hand. In the error path, once it stops calling queryData() and returns, it hides rlAuthorizing, shows ivAuthorization with R.mipmap.ic_sq_timeout, hides tvAuthorizationFail, sets tvAuthorization to "授权超时", resets authStatus to 0 and calls endAnim(). The success path does the same steps when isTimeOut is set and tboauthCheckBean.getO_status() is 0, the "status unclear" case. The two blocks match statement for statement today, but that depends on nobody touching only one of them.

I'll move those seven statements, in the same order, into one private method on the activity and call it from both places. Keeping the order matters, because endAnim() should still run last, after authStatus is reset. The o_status == 2 "授权异常" branch looks alike but sets up a different state, so I'll leave it as it is rather than build a general helper with parameters. Both calls already happen on the same callback paths as before, so threading stays the same. A test should check that both the error-callback timeout and the isTimeOut with o_status 0 case end in the same state: timeout image and text, fail label hidden, authStatus 0 and the animation stopped.